The double-tap guard in UIUtils.isFastDoubleClick misbehaves when the elapsed-realtime clock goes backwards. Under Robolectric the clock restarts with each test, so a click time left over from an earlier test can make a fresh, legitimate tap look like a double tap and get swallowed. Today every test suite works around this by resetting the guard's private state itself. The guard should treat a clock that has been set back as "long ago", so tests can drop those workarounds.

isFastDoubleClick(interval) reads SystemClock.elapsedRealtime() and reports a double click when lastClickTime is nonzero and now minus lastClickTime is under the interval. If the clock has been set back below lastClickTime, that difference is negative. Since it is less than any positive interval, the tap counts as a double click, and the guard never updates lastClickTime because it returns early. The page then keeps rejecting taps until the clock catches up again. The test helpers work around this in two different ways. RemoteConfigRows resets lastClickTime to 0 through reflection in forgetLastTap. PushConfigActivityTest does the same in an @After method. SoftApFlowTest calls the guard with Long.MIN_VALUE before each tap. All three depend on a private field name or on odd calling behaviour.

I'd rather fix the cause in the guard. Adding now >= lastClickTime to the condition means a backwards clock falls through, records the new time and lets the tap count. Keeping the fix inside the guard also covers any real-device case where the timestamp ends up ahead of the clock. Once that is in, I can delete forgetLastTap and its calls in open and close, along with the unused Field and UIUtils imports. The matching workarounds in the other two tests go too. A test should pin down three things: a tap taken after the clock moves backwards is let through, a repeat within the interval is still blocked, and a first-ever click, with lastClickTime at 0, still passes.